In the combined-loan calculator, tapping the calculate button crashes the app when the commercial or housing-fund amount field holds text that is not a number, such as a lone decimal point. A bad amount should be treated like an empty one: show the usual "please enter the amount" prompt for that field and do not calculate, instead of crashing.

In the bt_cal branch of FragmentGroupFund, each amount string goes straight into Double.parseDouble after only a TextUtils.isEmpty check. Any text that passes that check but is not a valid number throws a NumberFormatException, and nothing catches it. The code already treats an exact zero like an empty field, showing "请输入商业贷款金额" or "请输入公积金贷款金额" and breaking out. So the simplest consistent fix is to wrap each parse in a try/catch and set the value to 0 on failure. The existing zero check then shows the same prompt, and the commercial-before-fund order and the first-problem-only reporting stay as they are. I prefer this to a regex or input filter because it reuses the prompt path the code already has and covers whatever string Java rejects.

FragmentBusinessFund has the same unguarded parse. It guards with loanPrice > 0 rather than == 0, so mapping a failure to 0 fits there too. Other calculators in the project probably need the same check. A test should enter "." in the commercial field and expect the commercial prompt with no crash. It should also use a valid commercial amount with "." in the fund field and expect the fund prompt, and check that valid inputs still calculate.